In BackendDeviceEnroller, the parameter of `enroll` is called `deviceName`, but the request field it fills is called `label`. Reading the code, you have to map one name to the other. Both should use the same word so the enrollment path is easier to follow. Behavior must not change.

Right now `enroll(code, deviceName)` builds an `EnrollRequest` whose `label` comes from `deviceName`. If `deviceName` is blank, the label falls back to manufacturer and model, trimmed. The code itself is trimmed and uppercased. The mismatch is only in naming: the value ends up on the wire as `label`, and the comment above the request still says "device name". I'm renaming the parameter to `label` and updating the comment to match. That fits the wider cleanup going on, which gathers magic strings into named constants and tidies exception variable names. I'm renaming this side and leaving the request field alone because the request field probably mirrors the backend's JSON.

Since this is an override, the interface declaration probably also uses `deviceName`. It should be renamed too, or Kotlin warns about the mismatch and named-argument callers get confusing. Any caller that passes `deviceName =` by name needs updating. I still need to check for those. A test should confirm that a blank label still produces the manufacturer and model fallback, and that a non-blank label passes through unchanged.